DelegatingComposable and the other composables in this UI package are typed against short, unclear names like f3.e_2, I.o_2 and f3.a_2 instead of the standard Kotlin function interfaces and the Compose Composer. That makes the classes hard to read, and it makes them hard to pass to real Compose and Kotlin APIs. They should use the standard types, and what they do at runtime should not change.

Today DelegatingComposable implements f3.e_2 through a method d(obj, obj2). It casts obj to I.o_2 as the composer, ignores the int in obj2, and switches on mode to call one of four HearingReportUi functions. Mode 1 casts target to f3.a_2 and the default case casts it to f3.e_2. I am retyping the class to implement kotlin.jvm.functions.Function2 with invoke, to cast the composer to androidx.compose.runtime.Composer, and to use Function0 and Function2 for the lambda-typed targets. The unit local becomes kotlin.Unit, but I keep returning T2.m_2.a, as GlassPanelContent and InfoCardContent still do, so that value probably has to be a kotlin.Unit and I need to check that. The four cases and their dispatch stay the same.

This only works if HearingReportUi's updateBackButton, updateHearingReportTheme and the others already accept Composer, Function0 and Function2 in the same pass, and that file is being migrated now. Every caller that builds DelegatingComposable has to hand it real Function0 or Function2 targets, or the casts will fail. A test should build each mode and check that invoke forwards target and changed to the right HearingReportUi function.